The background wallpaper worker that fetches Bing's image of the day, optionally notifies, sets the wallpaper and auto-downloads has collected dead weight. It keeps a download-library field and import it never uses, and locals that are assigned but never read (a market string, a temp market, a "temp_resolution"). It also keeps one-use copies of the description string, including a pointless toString() on a String. The IDE and lint flag all of this, which hides real warnings and makes the update flow harder to follow. The worker should read cleanly with no unused state, and every user-visible behaviour must stay exactly as it is.

changeWallpaper in WallpaperUpdateWorker is long and does several jobs. It picks a market, in smart mode by walking mkt_names against the DOT descriptions. It calls the service, then either shows a notification only, when auto update is off, or sets the wallpaper and notifies. Finally it auto-downloads if that is enabled. Along the way it leaves unused state behind. The Fetch field and its import are never used in this class; I'll confirm nothing else reaches the field before deleting it. String mkt is read from DBWOptions.getmkt() at the top and never used again. Later code calls getmkt() directly where it needs the market. tempMkt is written inside the smart loop and never read. The market that matters is already stored through settodayswallpapermkt. temp_resolution holds the urlbase of the chosen market and goes nowhere.

The cause is plain accretion. Each of these was probably meant for something, and the real data flow ended up running through DBWOptions and the url/image_url locals instead. There is also a pattern of declaring a variable on one line and assigning it on the next: wm, next_wallpaper, not_image_url, and bitmap (initialised to null, then assigned). There are throwaway aliases too. notifi_message and two ImageDesc locals exist only to pass dot along, and one of them calls toString() on what is already a String. An extra set of parentheses around context in the NotificationService constructor is just noise.

I want to delete rather than suppress. I could annotate the warnings away, or give tempMkt and mkt a job, for example by reusing mkt in the auto-download branch. Reusing mkt would mean reasoning about whether the stored market can change between the top of the method and the download. Keeping the direct getmkt() calls avoids that question. Collapsing declarations into initialisations keeps each value's type and origin in one place. Passing dot straight into getNotification1 and setTextContent removes the indirection without changing the arguments.

There are a few edge cases to respect. Dropping the getmkt() read at the top is only harmless if that getter is a plain preference read with no side effects, and I'll check it. Dropping temp_resolution removes a call to smartArr.getJSONObject(0).getString("urlbase"). The preceding line that builds url makes that same call, so a missing key still throws at the same point. The smart-mode loop keeps its settodayswallpaperinfo and settodayswallpapermkt calls and its break, so market selection is untouched. Inlining the Glide loads keeps the blocking submit().get() calls exactly where they were.

The same kind of sweep is worth doing in neighbouring classes so lint comes up clean across the project. In Helper.initRemoteConfig, the split declaration can be merged. In WallpaperPreviewActivity, the temporary Uri locals, the local alias of this.fetch, the instance-initialiser block for the ProgressDialog, and a bare item.getItemId() whose result is thrown away can all go. In BingImageAdapter, the discarded getItemViewType call can go. In WallpaperArchiveActivity, an unused Button lookup, an unused isdark() read, and a split AlertDialog.Builder declaration can be cleaned up. Each of these needs the same check that nothing depended on the dropped expression.

Since the intent is zero behaviour change, a test should pin down the outputs of the worker rather than its internals. With auto update off and push notifications on, the notification carries dot as its content. When the wallpaper is set and push is on, the "Wallpaper Updated" notification text equals dot. With auto-download and push on, a file that does not exist yet is saved and announced with "Wallpaper Downloaded", and an existing date/market file is skipped. In smart mode the stored today's-wallpaper market still matches the chosen entry of mkt_names. Beyond that, the project should compile and lint should report none of these warnings.